The boolean parameter of the `format` methods goes by many names across the classes: `addType`, `includeOID`, `eliminateId`, `detailed`, `withOid`, `tag`. In every case it only controls whether the first line gets the indent prefix. Give it one accurate, consistent name everywhere so callers and readers aren't misled.

In this time-holding class, `format`, `formatDate` and the private `formatWith` take a boolean named `addType`. Its only effect is in `formatWith`: when it is true, the prefix is appended before the formatted time. No type information is added, so the name is wrong. Other classes have the same problem under different names, such as `includeOID`, `eliminateId`, `withOid` and `tag`, and `ArchiveTimeStamp` even documents it as a "detailed" switch. I'm renaming the parameter to `indentFirst` in all three methods here, to match the rename in the other `format` implementations.

This is a pure rename, so behaviour stays the same. The prefix is still applied only when the flag is true, and a null `time` still yields "null". I'm not inverting the meaning or replacing the boolean with an enum. That would touch every caller and every override, and the other classes keep the plain boolean too. Parameter names aren't part of Java signatures, so callers need no changes. Any Javadoc mentioning the old names should probably be checked. Existing tests of the formatted output, if there are any, should pass unchanged for both flag values.